Updating a business view by a name that does not exist fails with an unhelpful null-pointer error instead of a clear "not found" message. Also, column labels in the business view listing output are emitted unescaped, so characters like & or < produce malformed XML. Both should be fixed.

In the update path, once the name check passes, the command calls objMgr.getBusinessView(name) and immediately calls setDesc and other setters on the result. When no business view has that name, the lookup probably returns null, and the first dereference throws a NullPointerException that reaches the caller with no meaningful text. I want an explicit null check right after the lookup that throws an Exception built with rsTool.formatMessage and the "BusinessViewIdNotFound.fmt.txt" key, passing the name. That matches how the surrounding code reports errors through message bundles. I still need to confirm that this key exists in the resource bundle, and add it if it does not.

In the column listing, the name is already wrapped in rsTool.escape, but the label is concatenated raw. Labels are user-entered text, so they need the same escaping. The id, search type and position values look like non-text values, so I'm leaving them as they are.

Tests should cover two things. Updating a nonexistent view should yield the formatted not-found message. A label containing &, < or > should round-trip as well-formed XML.